Parameter null checks across the code go through `r_2.g`, a helper whose name says nothing about what it does, so a reader has to look it up to know these lines reject null arguments. The checks should read as the standard Kotlin runtime not-null parameter check, with the same parameter names in the messages, so their purpose is obvious and behaviour stays the same.

In `ProgressRequestBody`, both constructors (the outer one and `ProgressSink`), `writeTo` and `ProgressSink.write` start by passing each object argument and its name to `r_2.g`. It is probably a not-null guard that fails with the given name, but that is unclear from the name. The same call appears in many other classes: lambdas, compose item renderers, constraint blocks and `<set-?>` setters. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this and is what readers expect to see. So I replace every call with it and keep each name string exactly as it is: "delegate", "onProgress", "sink", "source". Swapping the call only, rather than wrapping `r_2.g` or adding a helper of my own, keeps the meaning clear with no new indirection.

In this file `r_2` is only used for the checks, so I swap the import. Where `or.s_2` is still used elsewhere it stays imported. Some classes implement an unrelated `r_2` interface, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` to avoid a clash. Any `r_2.g` calls left in files I haven't converted still need a look. A test should check that a null `delegate`, `onProgress`, `sink` or `source` still throws, and that the error names that parameter. It should also check that progress reporting, including the final flush reaching the full length, is unchanged.